Icon references on the CozeIcons catalog use PascalCase names like CozeIcons.CircleClose and CozeIcons.Download. They should follow the catalog's lowerCamelCase property naming across the app, so call sites read consistently and keep compiling against the catalog.

Right now the image preview screen uses CozeIcons.CircleClose for the close button's "关闭" icon, and CozeIcons.Sparkles for the "编辑" button. The "保存" button picks between CozeIcons.LoaderCircle and CozeIcons.Download depending on `downloading`. Many other screens use the same PascalCase style: viewer actions, subscription dialogs, settings scaffolds, points headers, the article input and notifications. The catalog's properties are probably named in lowerCamelCase, so I'm moving every call site over in one pass. Keeping PascalCase aliases alongside would leave two names for each icon, and I want one.

Only the reference changes. The `downloading` ternary, tints, sizes, content descriptions and layout all stay as they are. Close maps to circleX rather than circleClose, and I need to check that circleX is the same glyph. The real check is a full compile, plus a quick look that the close, edit and save icons still render.